The JSON-to-model mapping in MhjModel fails on several common inputs. A field typed as a String array cannot be filled, because String has no "parse…" method to look up. A nested object that is absent or null in the JSON throws a NullPointerException. A field that lacks a getter or setter also throws a NullPointerException instead of being skipped. Mapping should tolerate all of these cases so that one awkward field does not break the whole conversion.

For array fields, the code reads the element class `_pClass` and looks up a converter with `_pClass.getMethod("parse" + fixparse(...), String.class)`. That suits boxed primitives like Integer.parseInt, but String has no parse method, so a String[] field throws NoSuchMethodException before any element is set. I don't want a special branch that builds the array some other way. I'll keep the `fromString` flow and pick `String.valueOf(Object)` when `_pClass` is String. It is static and takes one argument, so whatever calls `fromString` with a single element probably works unchanged, though I still need to check exactly how elements are passed in.

In the two nested-object blocks, `_job.keys()` is called without checking `_job`. When the sub-object is missing or JSON null, that is an NPE. Adding `_job != null` to the condition makes each field skip the lookup and leaves the child object at its defaults.

The reflective property accessors call `get.invoke` on the result of `getFieldgetMethod` / `getFieldsetMethod`. Those helpers can probably return null when no accessor exists. The getter path will return null in that case, and the setter path will do nothing, which matches how the surrounding catch blocks already swallow NoSuchField. Tests should cover a String[] round trip, a model with a null or missing nested object, and a field without a getter or setter, checking that no exception escapes and the other fields still map.